The FeedController event streams have names that do not match what they carry. For example, likeClicks emits post-edit data, buttonClicks emits deleted post IDs, and pollVotes emits posts for the comments paywall. Anyone wiring up the comments screen or the wall screen has to guess which subject means what. The streams should be renamed after what they emit, with every subscriber updated and behaviour left the same.

In the comments fragment, the edit-post navigation is subscribed to likeClicks, which carries EditPostData. The back-stack pop after a deletion hangs off buttonClicks, whose error label already says "postDeleted". The paywall opener listens to pollVotes. In FeedControllerImpl these getters just hand out editPostSubject, removedPostSubject and selectedPostSubject. So the wiring works, but the names are misleading. Some names, such as commentClicks, shareClicks, profileClicks, buttonClicks and videoClicks, are currently attached to unrelated subjects. That makes a partial rename risky, because an old name could silently bind to a different stream of the same type.

I am renaming the whole FeedController interface in one pass: postEditEvents, postDeleted, paywallComments, and the rest, plus wallState becoming imageLinkEvents. Each override still returns the same private subject. I am not adding aliases, because names that are reused need a clean swap. In this fragment that means three call sites. WallFragmentV2, WallFragmentV2VM and WallFeedNavigation need matching edits, and any other implementers or mocks probably do too. The compiler catches most mismatches, including where a reused name changes its type, such as buttonClicks (String becoming Triple) or profileClicks. Tests should check that editing, deleting and the paywall each still reach the right handler.